In the donation terms screen, the setup code pulls the support action bar into a temporary local just to turn off the up arrow once. It's a small readability cleanup: the screen should behave exactly as it does today, with no up arrow, the terms title and the same accept-button visibility, but read more directly.

Right now the view setup in DonationTermsFragment assigns mainActivity.supportActionBar to a local called actionBar. It then calls setDisplayHomeAsUpEnabled(false) on it through a safe call, and never uses the local again. The variable adds a line and a name without carrying any meaning. I can chain the safe call straight off mainActivity.supportActionBar and keep the same semantics: if the activity has no support action bar, nothing happens, exactly as before.

I'm keeping the order unchanged. The accept button's visibility comes from DonationTermsFragmentArgs.showAcceptButton, then the up arrow is disabled, then setToolbarTitle with R.string.terms_and_conditions runs, then termsHtml is observed with viewLifecycleOwner. I'm not pulling the action-bar handling into a helper, since no other file changes and any shared toolbar logic elsewhere probably deserves its own look. No behaviour changes, so no new test is needed. An existing UI check that the home-as-up indicator stays hidden on this screen would still apply.